The news-notification receiver should only parse the decrypted payload when it is actually valid JSON, not merely a non-empty string. Otherwise a malformed payload makes JSONArray throw. It also needs to keep building against the reworked StringUtils and prefs helpers that the rest of the app now uses.

Right now NotificationTinTuc decrypts the payload into input and checks it with StringUtils.isValid before calling JSONArray(input). That check probably only tests for a usable string, so anything non-empty but not JSON still reaches the JSONArray constructor, which throws. I'll switch the guard to StringUtils.isValidJson. MainViewModel and PromotionObserver get the same switch, so every payload passes one JSON-aware gate. The rest stays the same: if the array is empty, nothing happens, and the id comparison against the stored "ID_TINTUC_NOTIFICATION" with its "1024" fallback is unchanged.

prefs on MyApp.getAppContext() is now used as a function call, prefs(), just as the fragments call activity.prefs(). I have to update both the read of sID_Tintuc and the editor that stores the new id. A test should feed a garbage string and check that nothing throws, no notification fires and the stored id is unchanged. It should then feed a valid array with a new id and check that the pref gets updated.